Error-code helpers are reached in two different ways: through a utility object (`ErrorCodeUtils.isNoInternetError(code)`) and through direct calls. We want them callable as extensions on the error code. Screens also need to signal that loading has finished, separate from success and error, and today nothing does that.

Today `resolveError` in this file checks `isNoInternetError(errorCode)` as a plain function. If it is the no-internet case it maps to `OperationResult.noInternetError()`, and otherwise to `fromErrorCode`. Call sites such as the token details view model and `KavaGenerateActivity` go through `ErrorCodeUtils`. The intent is for `isNoInternetError` and `isFailure` to become `Int` extensions. Their definitions change in another file, so `resolveError` here has to switch to `errorCode.isNoInternetError()` and keep the same branches. Every remaining `ErrorCodeUtils` caller still needs a look. Otherwise the build breaks.

For the finished state, the result type needs a `Finished` case with value equality. Here, I add `setLoadingFinished()` next to `setResponse` and `setErrorCode`. It only assigns `value`, like those siblings probably do, so it must run on the main thread. A test should pin down that `resolveError` still turns the no-internet code into `noInternetError()` and passes any other code through unchanged. It should also check that `setLoadingFinished` leaves a value equal to `OperationResult.Finished()`.